When an embedded document is saved and media broadcast is enabled, the media scanner is handed the document's encryption key rather than a file location, so the saved file is never indexed. Separately, the pen-thumbnail refresh after a save can crash when the document info has no path. Saved embedded files should be scanned by their real path, and the thumbnail check should not crash.

In the save flow, when B2BConfig.USE_MediaDBBroadCast() is on and docInfo.isEmbedded() is true, scanMediaFile receives docInfo.getEncryptionKey(). That value is not a path, so the scan points at nothing useful. The other branches pass a value taken from documentViewInfo, so for embedded documents I use documentViewInfo.getPath(), which is the location the file was written to. That is the value the scanner needs.

In the two thumbnail branches, the code calls docInfo.getPath().equalsIgnoreCase(strPath). If docInfo has no path, which probably happens for some embedded or not-yet-saved documents, this throws before the comparison runs. I flip the receiver so strPath.equalsIgnoreCase(docInfo.getPath()) is called, which returns false for a null argument and skips the GET_PAGE_THUMBNAIL_WITH_PEN command. This moves the null risk onto strPath, so I still need to check how strPath and strPath2 are initialised before the arg check, since they are only assigned when arg holds a String. Tests should cover an embedded save scanning the path from documentViewInfo, and a save event where docInfo's path is null.